Code throughout the app calls the connectivity check through a helper class named NetworkUtil. Session state is reached through SessionStore, and some dialogs are driven by opaque calls like owner.h(). These names hide intent and split utilities that belong together. The app-mode toggle should use the app's consolidated utility class and a clearly named dialog-dismiss call, with behaviour unchanged.

Today the app-mode toggle listener stores the new mode in the session first. It then checks connectivity with NetworkUtil.isNetworkConnected and, when the user is online and logged in, queues an AuthorizedRequest2 under the "save_app_mode" tag. After that it calls owner.h(), finishes the activity and starts MainAct. It does not wait for a reply. The name h() is unclear, but it sits where the dialog closes, so I am replacing it with dismiss(), the DialogFragment-style call the comment describes. The connectivity check moves to AppUtils.isNetworkConnected, in line with the other listeners that are being switched over. I am not inlining the check or wrapping it in a new abstraction, because a plain rename keeps every call site uniform.

AppUtils.isNetworkConnected still needs a look. It must accept the activity and return the same result as before, and dismiss() must do what h() did, or the restart path could change. Every remaining NetworkUtil import across the project has to move as well. A test should confirm that the dialog dismisses and MainAct starts in all three cases: offline, logged out and logged in. The request should be queued only in the last case.